Checking the keys partway through a frame loses the presses the frame has already recorded, so a tap can go unseen by the screens. Mid-frame polls should keep those presses and add any new ones. Screens also need a way to ask whether a key is currently held down.

InputState.poll reads the keys again without starting a new frame, but it does this through KeyInput.update. That is the per-frame method, and it probably recomputes pressed and repeated from scratch against the previous held state. After a mid-frame poll, a key the frame had already registered as pressed no longer reports through isPressed. I want a separate refresh rather than a flag on update, so the per-frame path keeps its plain meaning. Refresh ORs the new edges (keyState & ~held) into both pressed and repeated, then stores the new held, and ORs in the action bits. A key that was already held is not counted twice. A key released and pressed again between polls does not count.

I also add isDown, which tests held, because only pressed and repeated can be queried today. After that, poll switches to refresh.

Tests should check four things. A press taken at frame start still reports after a poll with the key held. A key newly pressed at poll time joins pressed. Actions accumulate across polls. isDown follows held.